The quiz leaderboards break when fewer than three players have scores: the podium fill fails partway and the rank and remaining list never appear. The boards should open and show sensible content with any number of players, so end-screen tests no longer need fake users seeded first.

Both ScoreLoader and LeaderboardLoader sort allEntries and then read get(0), get(1) and get(2) without checking the size. With fewer than three entries this throws IndexOutOfBoundsException, so the rank loop, rankText and the listCallback with the remaining players never run. That is why the end-screen board tests in PriceHlTest, SpeedHlTest, PowerHlTest and GuessTheCarTest first write three extra users with a username and a quiz highscore. I don't want to patch a size guard into each loader, because the same fill is copied in both. Instead I move it into one fragment method, showEntries, which fills the podium, the rank and the rest, and shows "no data" below two players. I need to check the zero, one, two and three-entry cases, and the rank when no username matches.

Each test should now open its board with only the signed-in player's data. In PriceHlTest that means dropping the seeding loop and checking that the assertions after ph_end_lb still hold. The other three tests get the same cleanup. The other loaders probably need the same treatment.